The random-selection panel has two problems. If the lesson screen ends while a student or group draw is still rolling, the scheduled ticks keep running against a panel that is gone. Also, when the panel reopens with a fresh list of signed-in students, the add-score button stays enabled from the previous draw. That lets a teacher score a student by an index that belongs to the old list. Both should stop.

The panel drives its rolling draws through two posted runnables, `runnable` on `handler` and `runnableGroup` on `handlerGroup`. Nothing removes those callbacks when the panel leaves its window. So if the activity is destroyed mid-roll, they probably keep rescheduling and touching views of a screen that no longer exists. Attaching a View.OnAttachStateChangeListener to `view_random_selection` and clearing both callbacks in onViewDetachedFromWindow ties the cleanup to the panel's own lifetime. I prefer that to hooking an activity callback from this tool, because the panel is what gets removed from `parentView`, whichever path causes it.

`setSignedStudents` replaces the list but leaves `addStuScore` as it was. The last drawn index then points into a list that no longer matches. I disable the button there and give it the disabled colour and background, so it waits for a new draw, which presumably re-enables it. A test should pin down two things. First, reopening the tool after a draw leaves `add_stu_score` disabled. Second, destroying the activity while group names roll stops the rolling.